The camera delegates no longer compile. The camera interfaces now declare read-only values such as supported photo formats, current photo format, aspect ratio, video resolution, thermal palette, zoom factor and focus mode as Kotlin properties, not getter functions. The SDK's CompletionCallback now takes a type parameter. Bring the delegates back in line so the build passes and behaviour stays the same.

Today PhotoFormatCameraDelegate overrides getSupportedPhotoFormats() and getPhotoFormat() as functions. It passes a bare CommonCallbacks.CompletionCallback to setPhotoFileFormat. Since the interfaces it implements now expose these values as properties, those overrides no longer match anything. The raw callback type probably no longer compiles either, because CompletionCallback now appears to be generic over the error type. The same mismatch shows up in the aspect-ratio, video-resolution, thermal, digital-zoom, focus and A2s camera code, so I fix them all together.

I turn each getter into a val with a custom get(), not a backing field, so the current timing holds. Single.just still reads the range when the property is accessed, and Single.create still defers the SDK call until subscription. Storing the value would change when the range is read. For the setters I parameterise the callback with DJIError to match onResult(error: DJIError?). I should check that the remaining implementations of these interfaces and any Java callers using getX() still compile. Tests should confirm that the properties return the same ranges, with an empty-array fallback, and the same error mapping.